The app's activities and list-item view models talk to each other through bare magic numbers and string literals. Click types are plain integers (1, 5, 3, 2, 4, 6, 7), intent extras use raw keys like "semester_item", "lesson_item" and "webview_item", and the rating dialog status is checked as 0 or 1. Senders and receivers must repeat the same literals by hand, so one typo silently breaks navigation or click handling. Each value should be named once in a shared place and referred to by name everywhere, with behaviour unchanged.

Right now the semester screen decides what a click means by comparing an integer. onClick opens the lessons only when type is 1, and onLongClick opens the edit dialog when type is 5. The integer is chosen in SemesterListItemViewModel, which calls listener.onClick with 1 and listener.onLongClick with 5. The lesson and exam screens do the same with 2, 3, 4, 6 and 7. Intent extras work the same way: onSemesterItemClick puts the SemesterItem under "semester_item", and LessonActivity reads it back with the same literal. The rating dialog shows when ratingEntity.status is 0 and showCount is below 4, and the "never" and rating buttons set status to 1. Several comments near these lines exist only to explain what the numbers mean. That is a sign the numbers should carry names instead.

I'll add a Constants object in the base package. It gets three groups: ClickType (SemesterItem, EditSemesterItem, LessonItemEdit, LessonItemDelete, SaveLesson, SaveExam, DateSelect), IntentName (SemesterItem, LessonItem, WebviewItem), and RatingDialogStatus (Show, NeverShow). Each constant must keep exactly the old value. Renumbering anything would break the rating status stored by insertRatingEntity, which is probably persisted already, and would break any sender or receiver I miss. I prefer plain const vals over an enum or sealed class here. The listener signature takes Int?, and the status field is probably an Int column, so an enum would force a change to the interface, every caller and the persistence mapping. That is a much bigger step than naming the values.

Every sender and receiver has to move together: SemesterActivity, LessonActivity, ExamActivity and WebviewActivity, plus the semester, lesson and exam list-item view models. Each file needs the Constants import. The comments that only decode the numbers can become shorter or go away. Comments that describe behaviour, such as the showCount cap of four and the rule that the "never" button stops future showings, still apply. I'll word them in terms of the named states. The "file:///android_asset/gpa.html" help URL stays a literal, because nothing else shares it. I still need to look for any other listener callers or getParcelableExtra uses elsewhere in the project that repeat these literals.

A test should pin down the constant values themselves: SemesterItem is 1, EditSemesterItem is 5, Show is 0, NeverShow is 1, and so on. It should also check that the intent key strings are unchanged, so saved data and existing behaviour survive. A second check should confirm that a click emitted by SemesterListItemViewModel ends up in onSemesterItemClick, and that LessonActivity gets the same SemesterItem back from the intent.